Parceling a SensorEvent whose type field is null crashes, because writing it calls ordinal() on null. Events without a type should go through a Parcel and come back intact, with the type still null after unparceling, instead of throwing.

Right now writeToParcel writes type.ordinal(), which throws a NullPointerException whenever type is null. The Parcel constructor reads an int and indexes SENSOR_TYPE.values() with it, so it assumes the writer always produced a valid ordinal. Both sides have to agree on how a missing type is encoded. I'll write -1 when type is null and map -1 back to null on read. That keeps the field a single int, so the layout and order of the other fields (the floats and the timestamp) stay as they are. A separate boolean presence flag would also work, but a sentinel is simpler because no enum ordinal is ever negative.

Any other negative or out-of-range value would still throw on read. That's fine, because only this class writes the value. A test should round-trip an event through a Parcel twice: once with a null type, checking that type comes back null, and once with a real SENSOR_TYPE, checking it is unchanged along with x, y, z and timestamp.